Several things go wrong around the end of a game. In mode 3, when the clock reaches zero the player loses a ball, though running out of time should simply end the game. Achievements reached at game over appear only after the result instead of popping up first. Restarting a round keeps whatever score was earned during the failed attempt rather than going back to the score the round began with. And in mode 2, the continue dialog for a saved marathon does not reflect the saved stage's difficulty.

When `comboMeter` runs down to 0 in mode 3, the loop calls `onPlayerHit()`, so a time-out is handled like a missed ball and `enemyCount` drops. The game-over branch in `endPhase` sets `cleared` and calls `checkAchievements(-1)` right before leaving with `phase2 = 0`, so any achievement it unlocks can only show after the result. My plan is to stop routing the time-out through `onPlayerHit()`. Instead I go straight to phase 9 with `moonPhase = 2000` and `phaseElapsed = 0`. In the timed-phase block I add a `phaseElapsed == 0 && phase2 == 9` branch that runs `checkAchievements(-1)`, setting `cleared` to true around the call the way the old path did and then back to false. The popup then appears during phase 9. The call in `endPhase` goes away so nothing is checked twice.

For restarts I save `primaryId` into a new `roundScore` when phase 1 starts a round, right after `resetGame()`. The restart routine, which clears `failed` and `cleared` and calls `resetState`, puts `primaryId` back from it. Saving in phase 1, rather than at the restart, is what lets the score return to the round's starting value.

The launcher's `startMode` also needs the saved marathon's stage ready before `showDialog(3)`. So `setDifficulty` becomes package-visible, and for mode 2 the launcher calls it with `bestDistance` and then `resetRound()`. The test should run mode 3 down to phase 9 and check that `enemyCount` is unchanged. With 100 bricks destroyed and achievement 9 unearned, it should see `muted` and `achievementPending` set, and `update` should return 0 throughout the phase. Closing the popup with a key should unmute, and the game should then finish with code 5 and `cleared` true.